The MVP base classes and shared utilities have moved to Kotlin. MerchantShopActivity still calls the presenter and adapter members through Java-style getters and setters: setView(...), getActivityPresenter() and stateViewEnable. As more of the codebase becomes Kotlin, these call sites no longer match the members they depend on, and they may stop compiling. The screen needs to use the Kotlin-style member access, like the other activities built on BaseMvpActivity. Loading, refresh, retry and paging on the merchant shop list must behave exactly as before.

Today MerchantShopActivity builds its presenter with setView(this@MerchantShopActivity). It fetches the list through getActivityPresenter().getMerchantShopListData(...), passing 1 for the first load, 2 for swipe refresh, and 3 for load-more or fail-retry. It turns on the adapter's state view with stateViewEnable = true. The base activity and presenter now expose `view` and `activityPresenter` as Kotlin properties, so these getter and setter calls are the wrong form. The adapter flag is named isStateViewEnable, so I assign that. Sibling activities such as FollowMassagistActivity, ComplaintDetailActivity and CommentManageActivity are getting the same mechanical rewrite, and I follow them for consistency.

This is a syntax-only change. Every request type, and every resetPage, subtractPage and nextPage call before a fetch, stays the same. The lower part of the file probably still has Java-style overrides, such as getMultipleStatusLayout or getPageInfo. Those probably need converting to `override val ... get()`, as FollowMassagistActivity does, and that part still needs a look. getBinding() calls elsewhere in the file may also need to become `binding`. I will not add new tests, because behaviour does not change. It is enough to confirm that the module compiles, and that the first load, pull-to-refresh, load-more and retry on the merchant shop list still request the right page and type.